The audio PCM reader returns wrong audio. After the first sample it never moves past the current sample, so it keeps reading the same bytes. When opening the data source fails, the extractor is leaked. Reads should walk through the whole track, and failed opens should release the extractor.

Right now `readNextSample` calls `readSampleData` on the extractor, copies the bytes into `chunk` and adds to `totalBytes`, but it never calls `advance()`. Every call gets the same sample back, and the stream probably never reaches its end. I'm adding `mediaExtractor.advance()` right after the buffer is copied and cleared, so each call returns the next sample. The read loop further down has a related bug. When the requested position is past the current chunk, it calls `readNextSample()` but keeps using its local `bArr`, which still points at the old array. I'm reloading `bArr` from `this.chunk` after a successful refill so the offset math uses the new data.

In the constructor, `setDataSource` can throw, and then the extractor is never released. I'm wrapping the call so that on an `IOException` or a `RuntimeException` the extractor is released and the exception is rethrown. Callers see the same behaviour, just without the leak. Tests should check three things: successive reads return distinct samples in order, a read that spans a chunk boundary returns the right bytes, and a bad URI releases the extractor.